The article search autocomplete crashes when a typed query matches nothing. Earlier results also get corrupted when the user keeps typing, because one filtering pass alters the list a previous pass already returned. No-match queries should just show no suggestions, and returned results should stay as they were.

In performFiltering, when constraint is non-null, the filter clears the shared suggestions field and refills it from itemsAll. The same list object is then handed back in filterResults. Filtering runs off the UI thread. That means the next pass can clear and mutate a list that publishResults, or the adapter, may still be reading from the previous pass. After that, the debug println calls suggestions.get(0) without checking size, so any query with zero matches throws.

I'll give each pass a fresh ArrayList instead of calling clear(). That way every FilterResults owns its own list and later passes can't touch it. Copying at publish time would also work, but it leaves the shared mutable list in place. I'll guard the get(0) log with isEmpty so an empty result returns count 0 normally. Tests should pin down two things: a non-matching constraint returns an empty result without an exception, and a result from one pass keeps its contents after a second filter call.